The status video screen and the status picture screen each carry their own copy of the Save and Help menu handling, so a fix to one can drift from the other. Both should behave identically. The video screen's failure path, "Please Try again" when the file is gone, also needs test coverage.

VideoDetailActivity's onOptionsItemSelected handles action_save by calling AppController.saveStatus(data) and toasting the saved string. On IOException or NullPointerException it toasts "Please Try again" instead. It handles actioninfo_help with a long toast of help_text and otherwise defers to super. PicDetail has the same block word for word, except that it passes pos instead of data. I'll move that logic into a static helper on PicDetail that takes the Activity, the MenuItem and the file path. It returns true when it handled Save or Help, and false otherwise. Both activities then return the helper's result OR super.onOptionsItemSelected.

I prefer this to a shared base class. The two activities already extend different parents, showVideoItems and ShowPictureItems, so a package-private static method is the least invasive option. The helper has to use activity.getResources() rather than an implicit this. With the helper in place, VideoDetailActivity no longer needs its Toast, AppController and IOException imports. The test should save the clip and then delete the source video. Pressing Save again must then show "Please Try again", which pins down the failure path on the video screen.